Presence listeners sometimes never find out that something failed. If starting presence throws, for example because a parameter has the wrong type, listeners see STARTING and then nothing more. If entering a room throws, for example because there is no client yet, they see ENTERING and then nothing more. On one error path they get STOPPED with the error and then a second STOPPED without it, which hides the failure. Every failure should end in one clear final state that carries the error. Listener notifications should also stay reliable when callbacks arrive on threads other than the handler thread.

The start runnable in PresenceManagerDS notifies STARTING, then reads its parameters with plain String casts and does the rest of the setup inside one try. The outer catch only logs with Log.e. So a ClassCastException, or any other failure there, leaves listeners stuck on STARTING with no way to tell it apart from a slow start. The room-entry runnable behaves the same way. It sends ENTERING before it touches the client, and if subscribe() throws, the catch only logs, so no ENTERED or LEFT ever arrives for that roomId. A UI waiting on either of these states just hangs.

The fix I want is to report the failure through the state machine listeners already understand, not to add a new callback. In the start catch I'll send GeneralStatus STOPPED wrapping the exception in an IxsaRiaError. In the room catch I'll send PresenceRoomStatus LEFT for that roomId with the error in the error slot, false in the boolean field and null in the other fields. That code keeps going afterwards, so startListenToRoomEvents and the peer-info subscription still run after the room subscription throws. I'm leaving that as it is for now. It means a LEFT can be followed by activity on the room event channels, which is worth a look later. I'm not changing it here.

The third case is the catch further down that already sends STOPPED with the error, then falls through to a line that sends STOPPED again without one. A listener that keeps only the latest status loses the error. Returning right after the error notification leaves exactly one terminal STOPPED that carries the error. I need to confirm that nothing after that point in the method has to run on the error path, such as cleanup or releasing state. If something does, I'd move it ahead of the return, not drop it.

The listeners list is a plain ArrayList. Entries are added through a handler post, but notifications can be iterated from WebSync callbacks on other threads. An add on the handler thread while another thread iterates can throw ConcurrentModificationException, or worse, skip a listener silently. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits well. Iteration needs no lock, and every pass sees a consistent snapshot. Wrapping the calls in synchronized blocks would mean touching every notify method and holding a lock while user callbacks run, and I want to avoid that. The field's doc comment and the comments near each catch need updating so they describe the new behaviour and not the old silent logging.

Tests should pin down four things. A non-String value for ESOL_SIGNALING_URL must produce STARTING followed by one STOPPED whose error is not null. Entering a room before a client exists must produce ENTERING followed by LEFT with an error for the same roomId. The path that used to send two STOPPED notifications must now send exactly one, and it must carry the error. Adding a listener while a notification is being delivered on another thread must not throw.